Sound effects are requested with bare numbers, for example playSound(1) for the swipe tick and playSound(2) for a met workout target. The reader has to know what each number means. Every call site should name the effect it plays so the meaning is plain and stays in step with SoundManager.

In ChartActivity, swipeLeft and swipeRight each call soundManager.playSound(1) behind a null check. The literal 1 only stands for the tick sound through an unwritten agreement with SoundManager. The same habit appears in NutritionActivity and in DashboardActivity's onSwipeLeft and onSwipeRight, all with 1. WorkoutActivity uses 2 for the target-met sound. If the numbering inside SoundManager ever shifts, these callers will quietly play the wrong effect. I will give SoundManager named constants, EFFECT_TICK and TARGET_MET, and have each caller pass the name.

Behaviour must not change. The constants have to hold the same values the literals used, 1 and 2, and the null checks stay as they are. I could have added one method per effect, such as playTick(). I prefer constants because they keep the single playSound entry point and make this a pure renaming at every call site. I will search for any remaining playSound calls with numeric arguments in other files. A test should check that EFFECT_TICK and TARGET_MET still select the same sounds the old literals did.